The signal value classes override the shared signal base class under method names that no longer match the names the rest of the signal code uses for size, JSON output and value equality. StringSignalValue should line up with them so the family compiles and reads consistently, with behaviour unchanged.

StringSignalValue currently overrides getSizeInBytes, appendTo and hasSameValue. The size is the byte length of getValue().getBytes() in the default charset, so "é" counts 2 under UTF-8. The JSON method puts the value under one encoded key, replacing anything already there. Equality calls equals on its own value, so it needs that value to be non-null. ElementSignalValue already overrides the base methods under other names, and the base class is probably being aligned with it. Because every method here carries @Override, these three have to take the same names or the file stops compiling. Keeping the old names as aliases would only leave two names for one job, so I rename only and leave each body and comment as it is.

BundleSignalValue, RecordSignalValue and MapSignalValue2 need the same renames. MapSignalValue2 also moves to the new method names on SignalEntry, and every caller of the old names still needs a look. A test should pin down that nothing changes in behaviour. The size of a string with "é" should be its encoded byte count under UTF-8, not its char count. Writing to JSON should replace an existing value under that key. Equality should be false when the other value is null.